When a viewer picks the last programme listed in a channel's guide for catch-up playback, the player gets no end time for it. It only gets an end when a following programme exists to borrow a start time from. Playback of the final entry therefore has no bound. It should stop where that programme actually ends, using the programme's own end time when the guide provides one. The guide only needs a yes/no answer about whether the channel offers a catch-up source, not a list of sources. The channel list's selection highlighting should keep working as it does now.

When an item in `epgList` has status 2, the click handler hides the panel and sets `ChannelNavigator.activeChannel`. It then posts a `PlaybackEvent` with the channel, the programme and its start time twice. The last argument is the end: the start time of `nextEpg`, or `0L` when there is no next entry. So the last programme of the day is sent with an end of 0, and the player cannot tell where it should stop. The comment above that branch documents the 0 explicitly. `LiveEpg` already knows its own end through `getEndTime3()`, which returns epoch milliseconds. That makes it the natural fallback: use `nextEpg.getStartTime3()` when a next programme exists, otherwise `epg.getEndTime3()`.

I keep the next programme's start as the primary source instead of always using the programme's own end. That matches how the rest of the guide is laid out and avoids gaps between entries. The programme's own end is only the fallback. Its edge cases are mostly handled inside `getEndTime3()`. It returns 0 when the end time or date is empty, so a guide with no end data behaves exactly as before. An end at or before the start is treated as the next day, so a late programme crossing midnight still gets an end after its start. The comment needs updating to say the programme's own end is used for the last entry.

While in this area I am also tidying two call sites that must agree with their counterparts. `LiveSourceSorter.hasPrefixSource` is only used here to decide whether catch-up is offered. I have it return a boolean, which I name `playbackEnabled`, and `epgAdapter.setData` takes that flag instead of a list of sources. The adapter's internals for status 2 still need a look to confirm they only ever asked whether the list was non-empty. On the channel adapter, selection highlighting moves from `updateSelection` to `setSelectedState`. The three places that call it must switch: after changing category, after the category-selection refresh, and in the focus-change handler. The other adapters such as `secClazzAdapter` keep `updateSelection`.

A test should select the last guide entry when it has an end time and check that the posted event's end equals that programme's end. It should cover a programme running past midnight, where the end must come out later than the start. It should check that an entry with no end time still yields 0, and that a non-last entry still uses the next programme's start.